The move/copy flow in the shared base activity keeps its own list of files to copy and its own helper and field names, apart from the rest of the app. The other screens already track picked files in one shared selection and use one set of file helpers, so this flow can get out of step with what the user actually picked. It also depends on local alias properties kept only for old names. Moves, conflict prompts, progress counts and "recent" records should all work from the same selection and model fields as the rest of the app, with the aliases gone.

Today `BaseClass` drives the whole move run from `CopyUtils.copyFilesList`. `copyNextFromList` reads the item at `copyIndex` and ends the run once the list size is `<= copyIndex`. `showConflictDialog` checks whether any entry already exists under `destinationFolder`. The background job walks the same list, `totalCount` is set from its size, and after a successful scan the run goes on while `copiedCount` is below that size. The "recent" bookkeeping writes through two private extension properties, `isMoved` and `movedTime`, which only forward to `isRecent` and `recentDate`. New records come from `app.helpers.FileUtils.createFileItem`.

The cause is state kept in two places. The other screens select files through `SelectionState`. `InternalStorage` already imports it, and its adapter uses `selection`, `isSelectiongone` and `isSelected`. A second list inside `CopyUtils` has to be filled separately, or it may hold files from an earlier action. The aliases and the old helper import exist only to keep old names working. The neighbouring files are also dropping their alias fields, such as `recycleBinDirLazy` and `filesToDelete`, in favour of the real names.

My approach is to read `SelectionState.selectedFiles` at every point that read `copyFilesList`, and to write `isRecent` and `recentDate` directly. I will build new records with `storage.FileUtils.toFileItem`, which `RecycleBinActivity` also switches to. The other option is to keep `CopyUtils` and copy the selection into it before each move. That keeps two sources of truth and still needs every caller to remember the copy step. The aliases forward to the same fields, so stored records come out the same. I can delete the aliases and drop the `model.FileItem` import they needed. The `FileViewModel.searchFiles` extension at the bottom stays, because the category refresh still calls it.

The run must behave the same. An empty selection still reaches the `size <= copyIndex` branch, so the dialog is dismissed and the view refreshed. Moving an item onto itself still ends the run. A folder still counts as one item in `totalCount`. Skip-on-conflict still leaves out folders whose names already exist. One risk is new: the selection is shared, so clearing it while the move job runs would change the size mid-run. I need to check that nothing clears `SelectionState.selectedFiles` before the run ends, such as a selection-clearing path like `clearSelectionState` in `InternalStorage`. Otherwise the counter and the `copiedCount < size` check could drift.

Other code has to follow. Every place that used to fill `CopyUtils.copyFilesList` before starting a move probably needs to fill or keep `SelectionState.selectedFiles`, or `CopyUtils` may be dropped entirely. I still need to search the callers. The `ImageViewActivity` and `RecycleBinActivity` updates belong to the same cleanup, using `database.getFile`, `fileType == FileType.IMAGE`, `countSelected` and `isSelected`. They need to compile against the same model.

A test should put two or three files in `SelectionState.selectedFiles` and pick a destination. It should check that `totalCount` matches the count and that every file is moved. It should check that the conflict prompt appears only when a same-named entry exists. It should also check that the dialog is dismissed when the selection is empty. Another test should confirm that a file with no stored record gets a new record with `isRecent` true and a current `recentDate`. Finally, a case where the old copy list would have been stale should show that only the current selection is moved.